The class that registers event and payload serializers with the builder reads some serializer singletons through a lowercase `instance` field, while every other serializer in the same method is reached through `INSTANCE`. These lowercase references probably do not resolve against the serializer classes, so the registrar does not compile or cannot register those types. Player events such as AdBreakFinished, CueExit and TimeShift, and ad, ID3 and metadata payloads, would then go without serializers. Each of these registrations should reach the same singleton as its neighbours, so that every listed type is registered with its serializer again.

The registrar walks through the player event types, the source event types, the ad configuration classes and the metadata classes. For each one it gets a KClass through getTextBackgroundZoom.INotificationSideChannel and passes that together with a serializer singleton to builder.cancelAll. Most of these calls take the singleton from a static `INSTANCE` field, for example AdBreakStartedSerializer.INSTANCE, CastAvailableSerializer.INSTANCE and DestroySerializer.INSTANCE. A scattered group reads a lowercase `instance` field instead. In the player events section these are AdBreakFinishedSerializer, AudioPlaybackQualityChangedSerializer, PlayerEventCueExitSerializer, DroppedVideoFramesSerializer, PlayerEventMetadataSerializer, ActiveSerializer, PlaylistTransitionSerializer, TimeShiftSerializer and TimeShiftedSerializer. In the ad section they are ValueSerializer, ImaAdBreakSerializer, AdTagSerializer and DefaultAdConfigSerializer. In the metadata section they are ApicFrameSerializer, DateRangeMetadataSerializer, PrivFrameSerializer and MetadataSerializer.

These are singleton serializer objects, and they probably expose their single instance the same way as the others, as `INSTANCE`. A lowercase `instance` would then not resolve, and the file fails to compile. Even if it did compile, these types would not get the serializer that the matching event or payload needs. Nothing about these particular classes suggests they use a different accessor. Their names follow the same pattern as the serializers beside them that use `INSTANCE`. The fix is to point each of these references at `INSTANCE`. I still want to open a few of the classes to confirm the field exists under that name.

I could add lowercase `instance` aliases to each serializer class instead. That would spread one naming mistake across many other files and give every singleton two names. The registrar is the only place that is inconsistent, so it is the one to correct. I also keep the local variables and their declared types, such as PlayerEventCueExitSerializer or ValueSerializer. Their names and the surrounding comments describe how each serializer is reused, and only the accessor is wrong.

Some details need care. The comment at ValueSerializer says the same instance is reused under AdBreak and AdConfig. The ID3 comment says frame serializers such as ApicFrameSerializer and PrivFrameSerializer are passed again under Metadata.Entry and Id3Frame. If those later subtype registrations also read `instance`, they break in the same way, so I need to search the rest of the file for every remaining lowercase access and not only the ones I find first. BitmovinAdBreakSerializer, next to the IMA ad break registration, also uses `instance`. I still need to check what that class exposes before deciding whether it needs the same correction. The two Metadata types need watching too. PlayerEvent.Metadata goes with PlayerEventMetadataSerializer and the container Metadata goes with MetadataSerializer, and the correction must not swap them.

No other file should need to change if the serializers already provide `INSTANCE`. The method's structure, the ordering of registrations and the cancelAll calls all stay as they are. Only the field read on each serializer class differs.

A test should build the serializers module through this registrar and confirm that each affected type can be looked up. That covers the affected player events: AdBreakFinished, AudioPlaybackQualityChanged, CueExit, DroppedVideoFrames, Metadata, Active, PlaylistTransition, TimeShift and TimeShifted. It also covers DefaultAdBreak, DefaultImaAdBreak, AdTag, DefaultAdConfig, ApicFrame, DateRangeMetadata, PrivFrame and Metadata. It should check that the looked-up serializer is the very same singleton object, especially for ValueSerializer and the ID3 frames, which are reused under their supertypes. A round trip of one event and one ID3 frame through the built module would also show that the registration is wired correctly and not just present.